The repository implementation no longer builds. The badge-info and tenant DAOs now expose their values as Kotlin properties, and the subscriber-status exception's report call takes differently named parameters. The call sites here still use the old getter and setter methods and the old argument names. The repository should compile against the current APIs and behave exactly as before: badge limits and the tenant are read and stored the same way, and an external logout caused by subscriber status is still reported with the same text and value.

Right now the repository reads the badge limits with getNewDaysLimit() and getLastChanceDaysLimit() on a freshly built BadgeInfoDao(context). It reads the tenant with tenantDao.getTenant(). When the ApiInfo request succeeds, it writes the limits through setNewDaysLimit and setLastChanceDaysLimit. The DAOs apparently now declare these values as properties, so I switch to property access and assignment. The getters and setters behind them should do the same work, though I still need to check that nothing in the DAOs changed beyond the form of the declarations. getBadgeInfo keeps building two separate BadgeInfoDao instances. I'm leaving that as it is so the change stays mechanical.

The report call on subscriberStatusException passes named arguments, and Kotlin requires those names to match the declared parameters. The old reason and loggedValue no longer match, so they become tag and customTag. I could pass the arguments positionally to avoid caring about names, but named arguments are clearer here because two of them hold the same status string. I need to confirm the parameter order and meaning: the "External logout by subscriber status" text should go into tag, and the status should go into both message and customTag, as it does today.

Other call sites of these DAOs and of report probably need the same treatment, so I'll search the project for them. A test should check three things. ApiInfo's badge limits should be stored and then read back through getBadgeInfo. getTenant should return the DAO's value. An inactive subscriber status should produce a report carrying the status, followed by onExternalLogout.